Several fields and helpers on the base `Actor` class have names that hide their meaning. `kind2` is really the object's kind code. `originX` is the first animation sequence index, not a coordinate. `spriteIndex` is the body frame handed to `stepToTile`. `active2` and `isActive2()` mean whether the object is switched on. `offsetX(n)` actually selects the nth animation sequence. The misleading names make subclasses such as ChoiceMenu, Lever, Gate and Elevator hard to read and easy to misuse. Rename these so each reads as what it is, with no change in behaviour.

In `Actor`, `offsetX(index)` returns `index + originX - 1`. Every subclass calls it only to pick a view index in `setStateAndFacing`, as in `view.setIndex(offsetX(2))`. So `originX` is the number of the first animation sequence, and `offsetX` maps a state to a sequence. Nothing positional is involved. The `kind2` field is what `getKind()` returns, and it is what each constructor sets to its object code: 0x32 for ChoiceMenu, 17 for Lever, 40 for Gate. The `spriteIndex` field is read from the stream minus one and passed to `stepToTile`. The `active2` flag is toggled by `activate`/`deactivate` and gates update and draw. In ChoiceMenu it guards `onPause`, the `updateMode` call, and the hint drawing in `draw`.

I'm renaming these to `objectKind`, `firstSequence`, `bodyFrame`, `switchedOn`/`isSwitchedOn()` and `sequence(int)`. The private `pendingUpdate` becomes `commandDone`, since it is passed into `advanceSubIndex` and then cleared. I'm renaming rather than adding documented wrappers beside the old names. Keeping both would leave two spellings of the same concept in the codebase.

This is purely mechanical, but it touches every subclass. That includes ChoiceMenu, Lever, ZoneTrigger, SwitchTrigger, Gate, Elevator, Toggle and ToggleSwitch, and probably other actors beyond these, because the fields are protected or public. I need a project-wide search for each old identifier, including any external callers of the public `originX` and `spriteIndex` fields. `copyFrom` and `load` must keep the same field order and arithmetic, such as the `- 1` on `bodyFrame`. Since behaviour should not change, a good check is that a saved level loads and each actor shows the same view indices. ChoiceMenu's hints should still appear only while the menu is switched on.